The phone-number check alert uses hard-coded numeric resource IDs for its button text and title. These break silently whenever resources are regenerated, and they hide which string is meant. The alert should refer to its strings by name so it stays correct and readable.

In PhoneNumberCheckJob, the else branch builds an alert from raw integers. AlertDescription.ButtonAction.withText gets 2132021078, and AlertFactory.messageWithSingleButton gets 2132023778 and 2132023862. Those literals are generated R values. They can shift between builds, and a reader can't tell what text they show. I'm importing ru.melrano.mobile.R and swapping the first two for R.string.semp_my_income_calendar_back and R.string.efs_qr_cashout_unavailable_title. The same 2132023778 in SafeBoxDeeplinkHandler maps to efs_qr_cashout_unavailable_title too, so I'm updating that file alongside, along with its button ID.

I'm leaving 2132023862 as it is for now, because I haven't confirmed which name it maps to. Mapping it wrongly would be worse than leaving the literal. Mapping the others by name is what matters here, since the values themselves shouldn't change. The VoidUnit dismiss action and the rest of the flow stay the same. A test should check that the alert resolves to the same title and button text as before.